On the Bible download screen, once the download status is refreshed, the two testaments come out swapped. The Old Testament section lists the New Testament's books and size, and the New Testament section lists the Old Testament's. That makes the page confusing, and users can easily tick or download the wrong chapters. After a status refresh, each testament should show its own books, with chapters already on disk marked as downloaded and its own total size. The view model also needs to work with the plain state flow the rest of the download code now uses.

Today `emitDownloadStatus` reads the current `DownloadBibleVersion` from the view model's `repository`. It walks the books of the structure it is given and marks the chapters found in the hash map as downloaded; a null map marks none. It collects the results into `oldTestamentBooks` and `newTestamentBooks`, each with a running size. The bug is in the final step. `updatedOldTestament` is copied from `oldTestament` but given `newTestamentBooks` and `newTestamentSize`, and `updatedNewTestament` gets the old lists. The crossed arguments are the whole cause.

The fix is to pass each testament its own list and size when it is copied. The copy mask 994 and the `hasDownloadErrors` flag on the emitted state stay as they are. I could rename the accumulators instead, but that would only hide the mismatch. Pairing the arguments directly keeps each name tied to what it holds.

The rest of the download code now reads `repository.value` and calls `emit` on a standard `MutableStateFlow`. The other task code no longer uses the old `uiState` and `versionInfo` pair. So `emitDownloadStatus` should type its local as `MutableStateFlow`, and the import from `app.startup` goes. Whatever declares `repository` on `BibleDownloadFragment` needs a look to confirm its type matches. I also drop `final` from `BibleViewModel`, probably so it can be subclassed, for example by a test double. Who extends it still needs checking.

A test should build a structure whose Old and New Testament books are clearly different, call `emitDownloadStatus`, and check that the emitted `oldTestament` holds only Old Testament books and the matching size, and the same for `newTestament`. It should also check two more cases: a map entry marks exactly the listed chapters, and a null map leaves every chapter not downloaded.